When a user taps "forgot PIN" on the PIN verification screen and the server resets their mPIN, the app only hides the loading indicator. Nothing tells the user what happened or where to go next, and they are left on a screen asking for a PIN that no longer exists. They should see the server's message and then move on to create a new PIN.

Today the PinForgotStates.Success branch in VerifyPinActivity only calls hideLoading(). The server has already cleared the mPIN, so staying on the verify screen leaves the user stuck. The fix is to show the server's message in a dialog titled "Success" and, once the dialog closes, open CreatePinActivity through startLeftAnimatedActivity. The true flag probably finishes the current screen.

AppUtil.showAlertDialog needs to gain a trailing onDismiss callback, defaulting to a no-op so existing callers keep compiling. It should be wired through setOnDismissListener, so the navigation runs however the dialog is closed: the button, back, or a tap outside, since the dialog is cancelable. That is better than hooking only btLogout. The message comes from states.data?.message.orEmpty(), so a null message shows an empty body instead of crashing. The test should check the dialog text, that the server's mpin is empty, that clicking btLogout leads to CreatePinActivity, and that the expired-session logout still works from a fresh verify screen.